Several fields in the main recording activity have names that hide what they hold. The storage helper is called `recorderHelper`, the chosen quality bitrate is `settingValue`, the dialog helper is `helper`, and the two broadcast receivers are `localReceiver` and `stateReceiver`. The flag that drives the blinking pause icon is `pendingAction`, even though it only tracks which icon image is showing. Anyone reading the remaining-time, storage-check or blink code has to trace each field back to its origin to follow it. The fields should be renamed to describe what they hold. Behaviour must not change.

The activity holds a `StorageMonitor` in a field named `recorderHelper`. That field is reset and given the bitrate and sample rate when recording starts. It is also handed the output file and size limit when a maximum file size is set. The same object answers free-space and remaining-seconds questions. The quality bitrate from the preferences is read in `prepareRecording` and stored in `settingValue`. From there it flows into `FileUtils.getRemainTime` and `FileUtils.updateRemainInfo`. None of those names says what the value is. A reader meeting `settingValue` next to `freeSize` cannot tell that it is a bitrate without jumping to where it is assigned.

The receivers have the same problem. `localReceiver` is a `RecordingStateReceiver` registered for the misoundrecorder broadcast. `stateReceiver` is a `RecorderMessageReceiver` registered for `ExtraKeys.broadcastAction`. That pairing is close to backwards, because the field called "state" is the message receiver. `helper` holds a `RecordingDialog`. `pendingAction` is toggled by `BlinkPauseIconRunnable`, and its only job is to pick between the two pause drawables on each tick. It marks whether the pause icon is lit, not a pending action.

I'm going with plain renames that follow each field's type or role. `recorderHelper` becomes `storageMonitor` and `settingValue` becomes `qualityBitrate`. `helper` becomes `recordingDialog`, and the receivers become `recordingStateReceiver` and `messageReceiver`. `pendingAction` becomes `pauseIconLit`, which reads correctly in both branches of the runnable. When it is true the runnable switches to the plain pause icon and clears the flag. Otherwise it switches to the `_en` variant and sets it. I considered wrapping the blink state in a small object or moving the bitrate lookup next to its use sites. Either would also change structure, and a rename keeps the review trivially checkable.

The runnable reads and writes `pendingAction` directly, so it has to change in the same step. That field is package-visible, not private. Any other class in the package that touches it under the old name needs a look, and a project-wide search should settle it. The receivers reach back into the activity. If any of them uses the old receiver or helper field names, those references also need a look. The private fields can only be used inside this class. For those, the compiler will flag anything I miss.

Registration and unregistration must stay paired. Each receiver is registered in `onCreate` and unregistered in both `finish` and `onDestroy`. After renaming, every call site has to refer to the same object it did before. If `messageReceiver` were registered under one filter and the other receiver unregistered in its place, one receiver would leak. The intent filters themselves stay as they are. The bitrate still goes to both `getRemainTime` calls, the internal-storage branch and the SD-card branch, and to `updateRemainInfo`.

There is no new behaviour to pin down with a test, and a clean compile is the main check. If there is any existing coverage, it is probably worth re-running. That covers remaining-time text for a non-WAV format, where the bitrate actually matters, and the pause-blink toggle alternating drawables. A quick manual pass is also useful. Start a recording, pause it to watch the icon blink, and check that the remaining-time label still fills in. Then leave the activity to confirm both local receivers unregister cleanly.